When an order in the task list has a new reminder, the button is supposed to show a small red dot in its top-right corner, but no dot appears. The dot should appear on top of the button's normal background, so users can notice the reminder.

The red-dot code in ZB_MyTaskListAdapter makes a bitmap and wraps a Canvas around it. It draws the dot with drawCircle at an x of dp2px(57) minus dp2px(4) and a y of dp2px(4). Only after that does it set the old background drawable's bounds to the full canvas and draw it. Drawing order is paint order, so the background drawn second paints over the circle. An opaque background hides the dot entirely. The fix is to draw the drawable first and the circle after it. Both calls stay null-safe on drawable, so a button without a background still gets the dot on the empty bitmap. Building a LayerDrawable would also work, but reordering the existing canvas calls is the smallest change.

A test should call setRedDot(button, true) on a plain View. It should then read the pixel from the resulting BitmapDrawable at width minus dp2px(4), dp2px(4) and expect the dot colour. That needs native graphics in Robolectric so the pixels are real. The assertion relies on the bitmap's width matching the dp2px(57) used for the circle's x, which I should check against how the bitmap is sized. I'll also leave canvas.save() as it is.